The cache-clearing screen and the background service that empties the map cache pass progress and completion messages through a project-local broadcast helper, not the standard AndroidX local broadcast component. We want them on the standard component so the custom helper can be dropped and the behaviour stays the same.

Right now DiskSpaceInfoAct registers progressReceiver through LocalBroadcastHelper.getInstance(this), using an IntentFilter on the package name plus ".dc". It unregisters the receiver in onDestroy when the receiver is non-null. ClearMapCacheService sends its start total ("ci"), progress ("dc"), finish ("df") and string messages through the same helper on that same action. The helper has the same shape as AndroidX LocalBroadcastManager, with getInstance, registerReceiver, unregisterReceiver and sendBroadcast. So I can swap the import and class name in both files without changing the call sites, the action string or the extras.

Both sender and receiver have to move together. If only one side changes, the broadcasts go to a different instance and the progress UI goes silent. Other users of util.LocalBroadcastHelper probably exist, and I still need to check for them before I delete it. The androidx.localbroadcastmanager dependency also has to be present in the build. A test should confirm that the activity still receives the "ci", "dc" and "df" broadcasts from the service, and that unregistering in onDestroy works.